The Garrenor repository no longer builds against the current data layer. The kid DAO's lookup method and the volunteer model's version field were both renamed, and this file still uses the old names. It should compile again and behave the same, so kid lookups and share-results authorization keep working.

Right now `findKid` and `authorizeShareResults` both call `database.kidDao().findKid(kidId)`. The kid DAO has probably moved to `getKidById`, since sibling repositories are being updated for similar DAO renames such as `sybeZaDao().saveSybeZa` and `getSocioEmotionals`. `authorizeShareResults` also builds a `GarrenorVolunteer` with `appVersion = 129`, and that parameter now appears to be `versionCode`. I am only renaming here. The repository's public `findKid` keeps its name, because callers depend on the interface and not on the DAO method names. The hardcoded value 129 stays as it is; whether it should come from the build config is a separate question.

Other callers of `kidDao().findKid` or `GarrenorVolunteer(appVersion = ...)` elsewhere in the project still need a look. I also want to confirm that `getKidById` keeps the same return type: `findKid` returns a `Kid`, and if the new method returns a nullable `Kid` this will not compile as written. A test should check that `authorizeShareResults` builds the volunteer with the kid's `schoolYear`, the kid's `id`, the user's `id`, and version 129.